The login screen reacts to a WeChat login broadcast sent from any source on the device. Another app can send that action with a made-up auth code and the login screen tries to sign in with it. Only our own WeChat callback should be able to start a WeChat sign-in or register flow.

Right now WXEntryActivity hands the WeChat auth code, wrapped in WeixinLogin under the Model extra, to ViewUtil.sendBroadcastIntent. LoginWithOpenPlatformFragment listens through getActivity().registerReceiver for the WEIXINLOGIN or WEIXINREGISTERLOGIN action. That receiver is probably registered with the system, so any app's broadcast with that action reaches it. Sender and receiver both run in our process, so I'll move both to LocalBroadcastManager. I'm not adding a permission or a package restriction to the existing broadcast, because that keeps the system route open and needs more setup. Register and unregister (in onDestroy) must use the same manager, or the receiver leaks. ViewUtil is no longer imported in WXEntryActivity; whether other code still uses it needs a look.

LocalBroadcastManager is a process-wide singleton that holds receivers and a context. TestMaiboApp has to clear its mInstance field along with the other singletons, so tests don't share state. The test starts LoginActivity and sends a forged global broadcast through the application context. It then idles the main looper in a loop with short sleeps, giving any background login work time to finish. It asserts that no next activity was started.